AbstractInstant depends on cryptic helpers such as g_2.a, j_2.b().f and DateTimeUtils.g and b. This makes equality, string output and the isBefore checks hard to read and maintain. It should call clearly named utilities so that its behaviour can be understood and checked at a glance.

Right now equals compares h() with the other instant's h(), then passes t() and other.t() to g_2.a. toString formats through j_2.b().f(this). isBefore and isBeforeNow get their millis from DateTimeUtils.g and DateTimeUtils.b. The short names hide the intent. From how they are used, g_2.a is probably a null-tolerant equality check on the chronology, j_2.b() an ISO date-time formatter, and DateTimeUtils.g and b the instant-millis and current-time lookups. I am pointing these at FieldUtils.equals, ISODateTimeFormat.dateTime().print, DateTimeUtils.getInstantMillis and DateTimeUtils.currentTimeMillis. AbstractChronologyInstant is getting the same renaming, so the base classes stay consistent.

This only renames, so behaviour must stay identical. I still need to check that every renamed method exists with the same signature and does the same thing. In particular, getInstantMillis should handle a null instant the way g did, and FieldUtils.equals should treat nulls as before. Tests should pin down equals across instants with matching and differing chronologies, the exact ISO toString output, and isBefore with a null argument.